BannerView can only be fed free-doctor pages. A screen that wants the encyclopedia banners (a list of EncyclopediaBannerEntity) in the same strip has no way to hand them over, and the view cannot be built in code without attributes. The view should accept a list of banners and show one page per banner with matching indicator dots. It should hide itself when there are no banners and auto-scroll only when there is more than one page. This lets doctor and encyclopedia screens share one banner component.

Today BannerView takes its pages through setAdapter with a FreeDoctorPagerAdapter, and it has only the (Context, AttributeSet) and three-argument constructors. It already owns the pager, the bannerLayout whose height is kept at width * 180 / 720, the indicator setup in setupPoints, and a PagerScrollHandler for auto-scroll. BannerPageAdapter is a FragmentPagerAdapter over EncyclopediaBannerEntity. It only had a protected no-arg constructor that passed null as the FragmentManager, so nothing outside could actually build one. I'm giving it a public constructor that takes a FragmentManager, the banner list and a banner type.

In the view I'll add setBanners(FragmentManager, List<EncyclopediaBannerEntity>). It wraps the list in a new BannerPageAdapter with type 0, sets the points to the count, and hides bannerLayout when the count is zero. I'm passing the FragmentManager in rather than digging one out of the Context, because the caller knows whether it lives in an activity or a fragment and so which manager owns the pages. A null list counts as empty. That relies on BannerPageAdapter.getCount tolerating null, which I still need to check. I'm also adding a one-argument constructor that chains through with null attrs, so the view can be created in code.

startAutoScroll first calls stopAutoScroll, so repeated calls don't stack delayed messages. It only arms the handler when there is an adapter with more than one page: it sets the page count, posts a message 3000 ms out and sets autoScrolling. Tests should cover these cases:
- An empty or null list leaves the banner GONE with no points.
- A single banner never auto-scrolls.
- Calling start twice leaves only one pending message.
- Two or more banners advance through the pages.